The crop ratio list does not behave the way its entries suggest. Picking the free entry should let the user drag the frame to any shape. Picking a fixed ratio should lock the frame to that width:height. Picking the manual-size entry should open the panel for typing a width and height. Today the click handling is keyed to old numeric types, so these entries are not matched reliably.

Separately, confirming through the ratio click listener needs the same result handling as the confirm button. On success it should deliver the saved image, close the screen and hide the loading view. On failure it should hide the loading view and log the error.

The adapter's click listener in CropRatioFragment switches on `ratio.type`. For 0 it calls `setCustomAspectRatio(aspectRatioX, aspectRatioY)` and hides `clCropSetRatio`. For 1 it shows that panel, and it ignores anything else. That mixes two meanings under 0: the comment says it covers both free and fixed ratios, yet it always applies the item's X/Y. A free entry therefore never unlocks the frame. I will switch on `cropType` and use the named constants on CropRatioBean. `CROP_TYPE_FREE` calls `resetAspectRatio()`. `CROP_TYPE_FIXED` and `CROP_TYPE_FIXED_2` call `setCropAspectRatio(ratio.getAspectRatio(false), 4)`. `CROP_TYPE_NONE` shows the manual panel. All three hide or show the panel as before, and other types still fall through untouched. I still need to check what the `false` flag and the second argument `4` mean in those APIs before relying on them. I also need to confirm that every bean sets `cropType` consistently, since the old `type` values will no longer drive this switch.

The second need comes from CropRatioClickListener. Its confirm path passes `this::onSaveImageSuccess` and `this::onSaveImageFail` to `editorCrop?.saveImage`, but the fragment has nothing it can reach for that. I will add internal `onSaveImageSuccess(uri)` and `onSaveImageFail(throwable)` to the fragment. Success invokes `saveListener`, calls `onBackPressed`, and hides `viewLoading`. Failure hides `viewLoading` and logs through AppLogger. These mirror the confirm button's callbacks, so both paths finish the same way. The listener will wrap the calls in lambdas that cast to Uri and Throwable and will need the Uri import. A later cleanup could make the confirm button reuse these two methods so the logic lives in one place.

Tests should cover the following. Tapping a free item resets the aspect ratio and hides the panel. A fixed item of either fixed type locks the ratio and hides the panel. The none type shows the panel, and an unknown type changes nothing. On the save side, success calls the save listener with the uri, navigates back and hides loading. Failure only hides loading and logs.